The buyer performance detail screen no longer compiles. Its calls to the progress bar card, the sales category card, the pie chart, the main graph and the dealer card pass named arguments that the composables don't declare. It also reads the current week of the month as a property on DateTimeUtils, and that property doesn't exist. Sibling screens in the performance area have the same kind of breakage. The calls need to line up with the real declarations so the module builds again. Every card must show the same values, headings and indicator colours as before.

The screen is BuyerPerformanceDetailScreenNew, built from a BuyerBudgetPerformanceInfo. It renders two PerformanceDetailProgressBarCard instances, one for Sales and one for Payments. Below those come a SalesCategoryCardUI, a PieChart of budget brands, a MainGraph drawn only when total is present, and a DealerCard for 180+ outstanding. Every one of those calls uses named arguments: title, description, billed, achieve, primaryColor, achieveValue, currentRR, requiredRR, detailArrayList, brands, showBoth, achieveOs, budgetOs, percent, showBuyer. The indicator colour comes from DateTimeUtils.weekOfCurrentMonth.

The cause is a mismatch between these call sites and the declarations they target. As far as I can tell, the progress bar card takes Heading, infoText, primaryProgressValue, PrimaryProgressPercentage, PrimaryProgressColor, budget, achieved, curRR, reqRR and indicatorColor. SalesCategoryCardUI takes categoryArray and totalBudgetValue. PieChart takes list, and MainGraph's flag is isFromDealerScreen. DealerCard takes payment, totalOS, percentAchieved and isBudgetDetails. The week helper is probably a function, getWeekOfCurrentMonth(), not a property. I'll confirm each signature before editing, because the fix is only as good as that match. Some names, such as Heading and PrimaryProgressPercentage, are capitalised, and it's unclear why. I use them exactly as declared and don't rename the declarations.

I fix the call sites rather than rename parameters in the composables, because other callers need to move to the declared names too. BuyerBudgetListItemContent calls getWeekOfCurrentMonth() on DateTimeUtils. PerformanceScreenNew and BudgetPerformanceFragment need the same kind of realignment: Heading/infoText/curRR/reqRR on MainProgressBarCard, and performanceInfo/selectSellerCallback/redirectToPerformance/callbackForPaymentScreen on PerformanceScreenNew. The AppAnalytics call moves to appTrackKey and jsonData. Renaming declarations would ripple through all of those. Aligning the callers keeps the public shapes stable and the change mechanical.

The main risk is shifting which value lands in which slot while renaming. I keep every expression bound to the slot it fed before. For Sales, billed ?: 0.0 feeds the primary value, achieve the percentage, budgetValue the budget, and budget ?: 0.0 the achieved slot. For Payments, achieveCollection feeds both value and percentage, and cashCollection feeds achieved. Whether those pairings are right is a separate question, and I don't touch it here. The indicator still uses achieve.toInt() for Sales and achieveCollection.toInt() for Payments.

DealerCard needs a closer look. It mixes a leading positional 0 and a trailing positional null with named arguments in between. Kotlin only accepts that when each named argument sits at its declared position. So payment, totalOS, percentAchieved and isBudgetDetails must appear in the same order as the declaration, or the trailing null will fail or bind wrongly. MainGraph has a similar pattern: two positional arguments, then isFromDealerScreen = true. The null-safety behaviour stays as it is. The graph still renders only when total is non-null, the sales categories still depend on sales being present, and the pie chart is still called even when budgetBrand is null.

The first check is that the module compiles with all the sibling call sites updated together. Beyond that, a Compose UI test on this screen should assert that the cards show "Sales" and "Payments" as headings with their info text. It should also check that the displayed current and required run rates match currentRR/requiredRR and currentRPRR/requiredRPRR. The indicator colour should be computed from the current week with the same percentage inputs. The 180+ card should show collection180Plus against oneEighty, with the percentage from NumberTextUtils.getPercentValue.